The delete confirmation dialog, like its sibling dialogs for download confirmation, delete/download choice and loading, reaches its layout and view IDs through the separate wrapper holders `app.resources.LayoutRes` and `app.resources.IdRes`. We want these dialogs to use the generated `R` class directly, so there is one consistent way to refer to resources and the wrapper indirection goes away.

Right now `DeleteConfirmDialog.show()` inflates its view with `LayoutRes.layout_delete_check` and finds `tv_start_delete` and `tv_cancel` through `IdRes`. Those holders seem to be thin aliases over the real resource IDs. Keeping them means each new layout or ID has to be mirrored there by hand, and the same resource ends up referenced two different ways. The cleaner fix is to import `res.R` and refer to `R.layout.layout_delete_check`, `R.id.tv_start_delete` and `R.id.tv_cancel`. I'm not adding a new mapping layer. The dialog's behaviour stays as it is: confirm does not dismiss, and cancel runs its callback before the dismiss.

The same swap goes into `DownloadConfirmDialog`, `DeleteDownloadDialog` and `LoadingDialog`. In `LoadingDialog` that includes `StyleRes.FullScreenDialogTransparent` becoming `R.style.FullScreenDialogTransparent`. Before anyone deletes the `app.resources` holders, I still need to check whether other code uses them. The main risk is a name that exists in the wrapper but not in `R`, which would break compilation. A quick check that each dialog still inflates and wires its buttons would confirm the IDs resolve to the same views.